Several activities compare the user type and the server response status against bare numbers such as 3, 2, 1 and 200. It is hard to tell that 3 means a consumer account or that 200 is the success code. The comments near these checks also disagree about what each type means. These checks should name their meaning, so the code reads clearly and stays consistent across screens. The behaviour must not change.

In CurrentRebatesActivity the code hides the list, the refresh layout and the header when getUser_type() returns 3. It shows the no-data image only when the list is empty and the type is not 3. It fills in the score fields only when getMeta().getStatus() is 200. SuperInfoActivity, UserInfoActivity, EditUserInfoActivity, FeedbackActivity, AddTicketComplete and BankCardActivity use the same literals. The meaning of each number lives only in comments, and those comments conflict: UserInfoActivity labels 3 as 商家 and 1 as 个人.

I will add named constants to the existing IConstant helper: OK_STATUS, USER_TYPE_CONSUMER, USER_TYPE_BUSINESS and USER_TYPE_SERVICE. IConstant is in com.brarotro.nineninegou.help, next to ViewHelp. Each file then imports IConstant and compares against these names. I am not introducing an enum, because UserInfoActivity uses the types as switch case labels and the raw int comes straight from getUser_type(). Compile-time int constants are enough for case labels and keep the current switch. The UserInfoActivity comments need rewording to describe the superior for each type, so they stop contradicting the names.

The values must match exactly: consumer 3, business 2, service 1, OK 200. Otherwise branches silently change, for example the != check that controls the no-data image. A regression test should pin down that a type-3 user still sees the list hidden and no empty-state image, and that a non-200 status still takes the else branch. I still need to check the files not covered here for remaining literal 200 or type comparisons, so the conversion is complete.